In CvViewsFragment, the LiveData observers are bound to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. Observation should follow the view's lifecycle so each view gets exactly one set of callbacks.

Right now the fragment subscribes to isLoading, isListEmptyData, listData and companyClick, passing this@CvViewsFragment as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example after returning from the back stack, the fragment stays CREATED, so the old observers are never removed. The registration code then runs again and adds a second set. onListLoaded or onLoadingChanged can then fire twice, and a callback can reach views that belong to the destroyed hierarchy. For companyClick, which probably triggers navigation through checkOpenCompany, a double fire would be visible to users.

The fix is to pass viewLifecycleOwner for all four observers. Each observer is then removed when the view is destroyed and added fresh with the new view. I should confirm that this block runs at or after onViewCreated, because viewLifecycleOwner throws if accessed before the view exists. The existing comment about events not being missed suggests the timing was chosen on purpose, so that also needs a look. A test should navigate away and back, then check that each callback runs once per emission.